Risk tools need to take positions from other portfolio views (what-if, model, combo aggregations) and put them into an account's portfolio. Today the account offers no way to receive such a position or walk its positions, and the owning account is lost along the way.

PortfolioAccount today builds a PositionInfo only from an XML item, using the conid, market data and size, then stores it through setPosition. Nothing accepts a generic PortfolioPosition, and there is no way to iterate what the account holds short of calling getPositions directly. PositionInfo also carries no account, so when positions from several accounts are combined, their origin disappears. I plan to add an iterator over getPositions() and an add method taking any PortfolioPosition. If the argument is already a PositionInfo, I reuse it instead of copying, so its label, dimension and real-position flag survive. Otherwise I wrap it using conid, marketData and quantity, with an average price of 0.

The account is set only when the source reports a non-null one. That way, adding an already-populated PositionInfo never erases its account with null. PositionInfo needs an AccountSpec field, an account() getter and a package-private setter. Because it implements PortfolioPosition, it probably also needs contract(), position() and legs(). Merging should keep this side's account, and that choice still needs a look. Tests should check three things: a foreign position is wrapped with the right size and market data, a PositionInfo is stored as the same instance, and a null account leaves an existing one unchanged.